DataPaletteButton and similar components store their enum properties, such as uiType, by Java constant name. AppianEnum expects each enum to be stored by its value. Because of this, stored data does not match the documented value strings, and renaming a constant stops earlier stored values from reading back. Enum properties should be stored and read by value.

Right now setUiType writes uiType.name() into the "uiType" property, and getUiType reads it back with DataPaletteUiType.valueOf. The old comment admits the weakness: renaming a DataPaletteUiType constant stops previously stored strings from resolving. AppianEnum says these enums are stored by value, so the property should hold value() and be decoded with fromValue. I keep the surrounding shape as it is. A null argument still clears the property, and null or empty text still reads as a null uiType. An unrecognised non-empty string should still throw IllegalArgumentException, now from fromValue instead of valueOf. I update the comments to match.

The same pattern recurs in other components: ColumnLayout, GridFieldColumn, SideBySideItem, ParseModel and Heading's headingTag. Those need the same switch so everything stays consistent. Heading's getHeadingTag default also has to become HeadingTag.H_3.value(). Heading's size deliberately stays on name(). Existing data already stored by name probably needs a look wherever a name differs from its value. A test should check that a set/get round trip gives the same constant, that the raw stored string equals value(), that null and empty read as null, and that an unknown string throws.